The agency login screen has three small problems. Pressing the keyboard's done/enter key in the password field submits the login even while the submit button is disabled. When the screen is re-entered after logout, a stale token can stay attached to data requests. And in the agreement notice, the leading "请阅读并同意" text loses its grey colour. All three should be fixed.

The editor action listener on passwordEdit calls onClick(submitContainer) every time. It ignores whether the button is enabled, so the keyboard can bypass whatever gating disables submit. I check submitContainer.isEnabled() first and skip the call when it is off. I still return true so the event stays consumed either way. In onIntentUpdated, the code strips the "token" header from API.LOGIN and API.BUSINESS and clears AJZSession, but API.DATA keeps its header. Later data calls would then carry the old user's token. That one needs the same removeHeader call. Whether any other API client holds a token header still needs a look.

The agreement text reuses one foregroundColorSpan instance for both 0–6 and the range after the user-agreement span. A SpannableString keeps only one range per span object, so the second setSpan moves the span and the opening characters lose their colour. Reusing the object is what breaks it, so the fix is a separate instance for the second range. I build a fresh ForegroundColorSpan from R.color.ajzShade2 and leave the first span as it is. I assume ajzShade2 is the shade that foregroundColorSpan already uses, but I should confirm that. A test should check that the IME action does nothing when submit is disabled, that API.DATA has no token header after onIntentUpdated, and that both plain-text ranges carry a ForegroundColorSpan.